The book edit form still looks up its localized text (the format choices, the date label, and the descriptions for tag types) through the old static Messages accessor. The rest of the UI is moving to the shared Settings instance, so this form should read the same keys from there. That way every panel resolves text from one place. Separately, when the form's packed string table is empty, setting the form up fails. An empty table should leave the form usable instead of crashing.

Today BookEditPanel builds its formatBox labels with Messages.getString over six entries of its strings table. It labels dateField with Messages.getFormatted. In the type-description method, it checks Messages.hasString(tagString) and returns Messages.findString, and otherwise falls back to Messages.getString of strings[53] plus the type. RecordFormPanel, UpdateDialog, FieldEditorPanel and PathSelectionPanel are being moved to Settings.getInstance() at the same time, and ValidatedComboBox now takes its settings from Settings.getInstance(). Leaving this panel on Messages would split lookups across two sources. I'm keeping the method names and keys exactly as they are and only changing the receiver, so getString, getFormatted, hasString and findString must exist on Settings with the same meaning. That still needs a check before this compiles.

The second issue is in the loop that unpacks the panel's strings table. It starts at 0 with a chunk length of '\r' and calls encoded.substring(start, start + length) with no check. An empty encoded string makes that substring throw before any entry is read. The simplest fix is to break out of the loop when encoded is empty, so the table is just left unfilled. The sibling decoders get the same guard: RecordFormPanel, UpdateDialog and PathSelectionPanel break early, and HelpManager and ValidatedComboBox return the current count. A guard at the loop head is cheaper than rewriting the bounds logic. Because encoded doesn't change inside the loop, it only matters on the first pass.

A test should confirm three things. Decoding an empty packed string no longer throws. The format labels, the date label and the description fallback resolve to the same text as before for the same keys. The description path still prefers findString when hasString is true and otherwise uses the prefixed key.